The DSA key pair generator fails silently. If building the private or public key throws, generateKeyPair still returns a KeyPair with a null half, and the caller only finds out later. Also, initialize accepts any AlgorithmParameterSpec and breaks with a cast error on a non-DSA one. Both cases should fail clearly, using the exceptions the JCA contract defines.

Right now generateKeyPair wraps each DSAPrivateKey and DSAPublicKey constructor in a catch of Exception and sets the key to null. It then carries on, computing y with computePublicValue(x) even after the private key has already failed, and returns a KeyPair that holds a null. generateKeyPair declares no checked exception, so the natural unchecked exception under the JCA contract is ProviderException. I'll wrap the caught exception so its cause is kept. I could retry or fall back, but a failure here means bad parameters, and a retry would only hide that.

In initialize, the unconditional cast to DSAParameterSpec throws ClassCastException when given another spec type. I'll check the type first and throw InvalidAlgorithmParameterException, which the method already declares. A null params value is still let through, so whatever path handles null parameters probably still needs a look. The key factory's matching null returns are becoming InvalidKeySpecException, so the package behaves the same throughout. Tests should check that initializing with a non-DSA spec throws InvalidAlgorithmParameterException.